The cart screens code still refers to several library types by short, meaningless names. These include q0.j_2 for the text field state helper, r.t_2 for the border modifier element and r1.f_2 for the snapshot. Anyone reading the dialog or transition code has to chase each name to learn what it is. The wanted outcome is that these references use their descriptive names, consistent with the renaming being done across the project, and that behaviour stays exactly the same.

The CartScreens code creates a text field state through j_2.d(textFieldValue, composer, dirty >> 12 & 0xe). It builds a border as a new r.t_2(1, borderColor, shape), where the shape is also kept for a later x_2.a call. When the transition's initial state is read without recording the read, it captures the current r1.f_2 snapshot from p_2.e() and the previous one from p_2.h(snapshot). None of these names says what the type is. That is the whole problem here: it is readability, and no logic is wrong.

I'm pointing the references at TextFieldStateKt, BorderModifierNodeElement and Snapshot. These match the names the related files are adopting, such as SaveableStateRegistry, ArrayDeque and ContentDrawScope. I'm leaving q0.g_2, e0_2.b, p_2 and the other short names as they are for now. Renaming them in the same pass widens the change without making this one any clearer.

The main risk is a mismatch. The renamed classes have to exist under exactly these package names, or the code won't compile. I also need to check every other reference to the old names across the project, since other files change together with this one. Call arguments, the shape reuse, the snapshot try/finally and the dialog-slot logic stay identical. A build, plus the existing tests for the cart dialog and the transition's initial-state read, should confirm nothing moved. If there is no such test, it's worth adding one that checks the border shape and the restored snapshot.